The playlist loader leans on helpers with opaque names for basic things. These include a call that unwraps the coroutine result, one that turns a reader into a stream of lines, and one that closes a resource while attaching any failure. Someone reading the loading path cannot tell what these do without tracing them, and one of them sits in an unrelated Cast package. The goal is for the loader, and the other coroutine bodies that use the same helpers, to read plainly. Behaviour must stay the same.

In the M3U loading coroutine, invokeSuspend starts by calling n_2.V(obj) on the resumed value. It builds the request and executes it. It then wraps the body's reader in new s_2(1, reader) before handing it, constrained once, to M3uParser.parse. Closing goes through N3.a.t, in the inner try for the reader and in the outer one for the response. In both places it is given the caught throwable on failure and null on success. Going by the surrounding comments and how each is used, these helpers probably match the standard Kotlin ones: ResultKt.throwOnFailure, TextStreamsKt.lineSequence and CloseableKt.closeFinally. The trouble is only that the names say nothing. n_2 also lives under com.google.android.gms.internal.cast, a package that has nothing to do with playlist parsing.

I'll call the Kotlin stdlib functions directly rather than write new local wrappers with clearer names. The stdlib versions are what the code already relies on in meaning, and any Kotlin reader knows them. I keep the try/catch shape exactly as it is: closing with the original throwable and then rethrowing, and closing with null on the success path. The sneakyThrow wrapper stays, and so does the epg URL precedence logic. I still need to confirm that s_2(1, reader) really yields lines and is single-use-safe under constrainOnce, and that N3.a.t really suppresses, not replaces, the close exception.

The same n_2.V call appears in many other coroutine bodies, such as EpgFetch, the store migration and writer, and the focus and playback effects. Those get throwOnFailure too, and EpgFetch's n_2.s calls become ResultKt.createFailure. SystemBarsCoroutine still uses n_2.z for the activity lookup, so that class is still referenced there by its full name. A test should load a small M3U through the loader and check the parsed catalog. It should also check that a parse failure closes both reader and response and rethrows the original error.